When an attachment row is tapped, the attachment is handed to the detail screen through an unchecked cast to Parcelable, which only fails at runtime if the model isn't parcelable. The handoff should rely on the type itself so mistakes show up at compile time. The fragment should also lose small leftover clutter.

Right now the item click listener in AttachmentsPagerFragment builds an Intent for AttachmentClickedActivity and puts item.attach into it as "attachment" via `as Parcelable`. The comment next to it admits the cast throws if AttachmentModel isn't Parcelable. So correctness depends on a runtime cast rather than on the declared type. Once AttachmentModel implements Parcelable, probably through the model change in another file, putExtra resolves to the Parcelable overload by itself. The cast and the android.os.Parcelable import can then go, and the comment can state the fact instead of the warning. I prefer this to keeping the cast "just in case", because a removed Parcelable would then break the build instead of crashing on tap.

The receiving activity still needs a look to confirm it reads the extra with getParcelableExtra under the same key. While here, onCreateView can return the inflated view directly instead of going through a temporary variable. A test should tap an attachment row and check that the started activity receives an equal AttachmentModel under "attachment".